When Unity asks the SDK to show the user privacy/consent screen, the request that reaches the consent server identifies the game wrongly: it carries the region string (such as "CN") instead of the game's app key. The stored terms-agreement link then points at the wrong game. The request should use the app key the SDK was started with.

Right now UnityYodo1Utils.showUserPrivateInfoUI hands its `region` argument to Yodo1Game.showUserPrivateInfoUI in the slot where the game app key belongs. When the consent switch is off, this never surfaces: Unity gets resulType 8001 at once and no dialog appears. When the switch is on, the server is queried with something like "CN" as the key, and the terms link that comes back reflects that. I could change the Unity-facing method so callers pass the key themselves. But that would break every existing caller, and the SDK already holds the key. So I'll read it from Yodo1Builder.getInstance().getGameAppkey(). The Unity signature stays as it is, though `region` then no longer reaches this call. Whether anything else still needs it is worth a look.

For the test, I'll extend the existing switch-off case and rename it, since the switch-off part stays the same. After the 8001 check, I turn consent on with setConsent(true, 16) and call showUserPrivateInfoUI again. Then I drag the age seekbar, confirm, and wait until Unity has two messages. Finally I assert that the saved TERMSAGREEMENT_LINK contains "?game_appkey=" followed by SdkTestSupport.APP_KEY and "&". That pins the exact key instead of just some non-empty value.